When a user cancels a flexible in-app update download, or the download fails, the install-state listener stays registered with the Play update manager for the rest of the session. It should be released once the update can no longer complete, so it doesn't leak or react to later state changes.

Right now the anonymous InstallStateUpdatedListener created after recording lastOfferedVersionCode unregisters itself only when installStatus() reports DOWNLOADED, and then calls showDownloadedNotification(activity). If the download ends as CANCELED or FAILED, nothing unregisters it. The appUpdateManager probably keeps holding the listener, and through it the activity it captured. Every later offer registers another listener alongside the stale one.

I'll switch the check to a when on installStatus(). DOWNLOADED keeps exactly its current behaviour. CANCELED and FAILED only unregister the listener and show no notification. Other statuses, such as pending or downloading, still leave the listener registered, since the download may yet finish. I'm deliberately not unregistering on the first callback that isn't DOWNLOADED, because that would cut off progress before the download ends. A test should fake state updates and check three things. DOWNLOADED unregisters and notifies. CANCELED and FAILED unregister without notifying. An intermediate status leaves the listener in place.